When an engage banner has no title, binding it in the home feed crashes at the impression-tracking step, and the banner never finishes binding. A missing title should not break the bind. The banner should still show, and its impression should still be reported with an empty title.

In ViewHolderEngage2, the banner impression map sets "band_title" by calling engageModel.getTitle().toLowerCase() directly. The existing comment says this call, unlike the other binders, has no try block. So a null title throws a NullPointerException and stops the bind partway. The entries after it, position_in_list and page_id, and whatever follows, never run. The cause is simply calling a method on a value that can be absent.

One option is to copy the other binders and wrap the call in a try block. That would hide every failure in this area and would probably still drop the event. I prefer a null check right at the call: use the lowercased title when there is one, otherwise an empty string. The other keys then stay as they are and the event still goes out. I'll also update the comment so it matches the new behaviour.

A test should bind a model with a null title and confirm that nothing throws and that band_title is "". It should also confirm that a title with mixed case is still lowercased.